The mutual fund facts screen shows the same generic seeded data for every fund, including a generic trading-policy line. Each fund should show its own seeded facts, such as its custodial account minimums and its own trading policy, so the screen reflects the fund being viewed.

QuoteTest already opens the fund screen and checks that rows such as "Regular Account", "Contingent Redemption Fee" and "Short-Term Redemption Fee" stand apart. It then finds the generic policy sentence "Round trips within 30 days may be restricted." and checks that it does not run past its parent's width. That sentence is probably a shared placeholder and not data belonging to the fund. The fix belongs in the seeding or binding code, which still needs a look: the fund's own minimums and policy text should flow into the facts layout instead of defaults.

The test should pin the fund-specific values. I find the "Custodial Account" label and take its parent row. I then read mf_facts_minimum_invest_row_init_contrib and mf_facts_minimum_invest_row_subq_contrib and expect "$100" and "$25". The policy lookup changes to "Purchases within 30 days of a sale of this fund may be refused." The width check stays, because the longer sentence is the one most likely to overflow.